The group search results list mishandles updates. When a group's details change but its id stays the same, the row goes stale or gets removed and re-inserted instead of refreshing in place. Rows should keep their identity by group id and redraw when their contents change.

The DiffUtil callback for `SearchGroupAdapter` has its two checks swapped. `areItemsTheSame` compares whole `ListGroup.Group` objects with `==`, and `areContentsTheSame` compares only `group.id`. With a data class, any field change makes DiffUtil treat the old and new entries as different items, so it removes one row and inserts another instead of moving or changing it. That probably costs animations and position stability. Also, once two entries are judged to be the same item, the contents check only re-checks the id. That check is always true at that point, so a real content change never triggers a rebind.

The fix is to swap them. Identity becomes `oldItem.group.id == newItem.group.id`, and contents become full equality. I'm not building a field-by-field contents check, because data-class equality already covers every field, assuming `ListGroup.Group` is a data class, which I should confirm. A test should cover three cases: the same id with a changed name gives a change rather than a remove and insert; identical objects give no update; different ids count as different items.